When the resolution unit is pixels per centimetre, the export dialog converts the typed value to the wrong DPI, so the output image comes out at the wrong size. Exporting a selection also gets its size slightly wrong, one unit smaller than the selected shapes. Both should give the exact expected pixel size.

When the unit is UNIT_PPC, the resolution handler takes the typed value and divides it by 2.54 before passing it to changeResolution. A centimetre is 2.54 times smaller than an inch, so pixels per inch equal pixels per centimetre times 2.54. Dividing makes the resolution far too low. The fix is to multiply instead. The 0 to 3000 range check runs on the typed value before the conversion, and I leave it as it is.

For the selection, the bounding-box loop treats each shape's maximum as inclusive: X plus Width minus 1. A shape 2100 wide at 0 therefore measures 2099 when the extent is taken as max minus min. I am switching to an exclusive maximum, X plus Width, because then max minus min is the width itself. The union over several shapes also stays correct. Code further on that turns the box into a size probably assumed the inclusive form, so I still need to check it for any compensating plus one. The test should draw a shape of known size and select it. It should then type a resolution in pixels per centimetre and assert the exact pixel width and height the dialog reports.